Some deployments put a relay or proxy in front of the feed server, and it labels every answer with "Content-Encoding: identity", which means the body is not compressed at all. The SDK has to read such answers like any plain answer, so the real-time feed still comes back with no error and with its items. Nothing checks this case today, so a change in how the SDK handles response encodings could break feeds for these users without anyone noticing. I want a test that guards this behaviour.

The existing tests in CommunitySDKTest talk to the replacement server directly. Those answers probably never carry a Content-Encoding header, so nothing exercises how the SDK reacts when one is present. The risk is that the response reading treats any Content-Encoding value as compressed and tries to decompress a plain body. Whether the current code does that still needs a look. Either way, "identity" has to mean the body is passed through unchanged, and a test should fix that for good.

I don't want to change the replacement server for one test. Instead I'll put a small relay in front of it, a com.sun.net.httpserver HttpServer bound to the loopback address on an ephemeral port. For each request it fetches the same URI from the origin returned by ReplacementServer.start(), sets "Content-Encoding: identity", and returns the bytes with status 200 and an exact length. The relay fetches from the origin with a GET whatever the request method, and copies the body, not other headers or the status. That is enough for fetchRealTimeFeed, but it probably would not be enough for POST calls.

To route the SDK through the relay, I'll rewrite Constants.OUT_SIDE_SERVER_URL by replacing the origin with the relay's address. This assumes the constant currently contains the origin string, which I should confirm, because otherwise the replace does nothing and the test passes without ever going through the relay. The original value is restored and the relay stopped in a finally block, so later tests are unaffected. The test then awaits the listener and asserts that errCode is 0 and that result is not empty, which shows the body was actually parsed and not just that the request finished.